The report pages style their selection dropdowns and action buttons with inline style attributes such as "color=#000080; font-size=75%; width=377". This uses equals signs where CSS needs colons, and gives widths with no unit. Standards-mode browsers drop those declarations. The dropdowns and buttons then lose their navy text, small font, bold weight and fixed width. Only the background colour survives. The inline styles should be valid CSS, so every browser renders the controls the same way and the report pages look consistent.

In the base report class, the sub-transaction dropdown (SUBTRAN) writes an inline style with "color=#000080", "font-size=75%" and "width=377". The three action buttons B1, B3 and B2, which call openActionWindow with the send-to, forward and subscribe URLs, use "color=#000080; font-size=75%; font-weight=bold". Only "background-color: #CCCCFF" is well formed. A CSS parser discards the rest, and some older, lenient browsers probably accepted it anyway. Browsers that follow the spec fall back to default colour, size and width.

I'll fix the strings where they are written, replacing each "=" with ": " and adding "px" to the bare widths (377px here, 325px in the report subclasses that use that width). Pulling the shared style into a constant or a stylesheet class is tempting, since the same text repeats across many subclasses. But that touches page structure and every caller, while a literal correction keeps the output byte-identical apart from the style text. The HTML attributes next to the style, like width=377 on the td and size=1, are ordinary HTML attributes and stay as they are.

The same malformed pattern appears in the transaction flow, path time, server load, service time and reportability reports, so they need the same fix. I should probably also search the rest of the project for "color=#", "font-size=" and "font-weight=" inside style strings. A test should render one of these pages and check that the emitted select and input style attributes contain only colon-separated declarations, and that the widths carry a px unit.